The speedometer needle code in the survival background spells "angle" as "angel" throughout. That covers the start and end constants, the method that queues a needle sweep, the nested class holding the target angle and step, and that class's accessor and field. The same typo shows up where the survival game view builds per-level needle data and passes it in. Readers stumble over it, searches for "angle" miss it, and it spreads to every new caller. Please correct the spelling everywhere it occurs. The needle's sweeping behaviour and the per-level target angles must stay exactly as they are.

Today BackgroundSurvival keeps a queue, arrowPosition, of UpdateValue phases that drive the speedometer needle. The constructor that takes an ArrowSpeedometerAngel queues two phases. The first rises from START_ANGEL (-80) to END_ANGEL (70) in SUMMARIZE mode. The second falls from END_ANGEL to the target in SUBTRACT mode. Both move by the object's step, which defaults to 3. setArrowAngel appends the same two phases under a lock on arrowPosition, and update takes the same lock. At setup the texture is rotated to START_ANGEL before readyToDraw. The logic is fine. The problem is only that "angel" is used where "angle" is meant, in constants, a method, a nested class, its field, constructor parameters and the getter getEndAngel.

I want a pure rename: START_ANGLE, END_ANGLE, setArrowAngle, ArrowSpeedometerAngle, endAngle and getEndAngle, plus the local parameter names. A deprecated alias under the old names is an option, but everything here is package-private or a static nested class used inside the project. Keeping both spellings would just preserve the confusion. So I rename outright and update every call site.

The values and the order of phases must not move. Start stays -80, end stays 70, and the step default stays 3F. The two-argument constructor still sets both fields. The synchronized block in the setter stays around both adds, so a queued sweep still cannot interleave with update reading or removing the head. The Javadoc and inline comments mention the old names, so they need updating too. Otherwise the comments would point at identifiers that no longer exist.

Other files have to follow. GameViewSurvival declares the data as BackgroundSurvival.ArrowSpeedometerAngel and calls background.setArrowAngel. Its getBackgroundData switch builds one instance per level, from -80 at level 0 upward. All of those constructor calls need the new class name, and the angle literals must stay as they are. A similar spelling slip, isReadToDraw on DrawObject, also gets corrected to isReadyToDraw in that view. That means the DrawObject declaration and any other callers probably change as well. I still need to search the project for remaining "Angel" and "ReadToDraw" occurrences, including tests and any reflection or string references.

There are few edge cases, since nothing behavioural changes. One thing I should check is whether anything else in the package extends or references the nested class by its old name. Either the compiler will catch it, or it will be gone already. The compiler only catches code references, though. Comments elsewhere that mention the old spelling would need a text search.

A test should pin down the unchanged behaviour under the new names. Constructing ArrowSpeedometerAngle(-45) should give getEndAngle() of -45 and getStep() of 3. The two-argument form should return the given step. Constructing BackgroundSurvival with an angle should queue exactly two phases, the first from START_ANGLE to END_ANGLE and the second from END_ANGLE to the target. Calling setArrowAngle twice should append four phases in call order. START_ANGLE and END_ANGLE should still equal -80 and 70.